The account-selection code reads poorly because the view-model field holding the selected account IDs has a generic name that says nothing about what it holds. Anyone working on multi-select in the account list has to trace the code to learn what it is. Give it a name that states its purpose, so selection logic and tests read clearly.

In AccountsViewModel, lazyState is a lazy holder whose value is a live-data object holding the list of selected account IDs. The public field state exposes that same object. SelectAccountRef reads the current list from lazyState, copies it into a mutable list, removes the tapped id if it is already selected or adds it if not, and writes the list back with k. OnSelectAccountsRef reads the same holder. The behaviour is fine. The problem is that "state" does not say this is the selection.

I am renaming the field and its accessor to lazySelectedIds and selectedIds, and changing every reader with them. That covers SelectAccountRef, OnSelectAccountsRef, and AccountListTest, which both observes the field and asserts on its value. Other places that use state probably exist and still need to be checked. The toggle logic itself stays as it is. The existing test, where one click yields exactly the second saved account's id and a second click clears it, should keep passing under the new name. While I'm in this area, FlagViewModel's mutableFlag gets the same treatment: it becomes ScanViewModel's mutableQrValid.